The start example's tap script (-Dstart.tap) can only press views by id, press "back" or pick a device settings row. That is not enough to drive a flow like recording pet music. Such a flow asks for the microphone permission, opens a dialog with a name field, and needs time to pass while recording. Today the script cannot answer the system's permission dialog, type text into a field, find views that live in a dialog over the screen, or wait. The final screenshot also leaves out any dialog still open. I want the script to handle all of these so the flow can be run and captured from the command line.

At the moment each name in start.tap goes through one of two paths. A "page:N" entry goes to StartHost.tapSettingsRow. Anything else is looked up as an id on the activity shown last, `shown`, and either clicked or, for "back", turned into onBackPressed. After every step the loop runs the main looper for 2000 ms. When the taps are done, the screenshot is taken with a null second argument, so only the activity's own view is drawn. Because lookup goes through shown.findViewById, a view that sits inside a Dialog's window is never found and gets reported as "not on the screen".

I'll add three new step forms. "wait:N" runs the looper for N seconds and then skips the usual 2000 ms settle with `continue`, so the wait is exactly what was asked for. "allow" calls StartHost.allowPermissions(shown). That helper still needs a look, to confirm it exists and that it answers the pending request the way a user tapping Allow would. "id=text" splits on the first "=" only, so the text itself may contain "=", and calls setText on the view, cast to TextView. I'm not adding a new property for these. Keeping them inside the same comma list keeps one ordered script, and that ordering matters, because the wait has to fall between the start-record and stop-record taps. A side effect of this syntax is that a step's text cannot contain a comma.

To reach views inside dialogs, I first resolve the id once and look on the activity. Then I walk ShadowDialog.getShownDialogs(), and any dialog that is still showing and holds that id replaces the result. Since later dialogs win, the topmost one takes precedence. This works for both clicks and typing. It covers a DialogFragment too, as long as it shows through a real Dialog, which is probably the case for the pet music panel. I'm choosing this over searching only the top dialog so that a stale hidden dialog never shadows the activity. The log line now says "types into" or "taps" depending on the step. The "not on the screen" note still applies to both, except for "back".

The screenshot has to show a dialog that is still open, because that is exactly the state a user would see. I'll take the last showing dialog from getShownDialogs and pass its window's decor view as the overlay argument to StartHost.screenshot. I still need to check that the parameter composes that view over the activity. The class comment also needs to describe the new step forms.

A test should run a pet music script through the start example in this order: allow, open the audio panel, type a name, start recording, wait a few seconds, stop. It should then check three things. The typed name reaches the field inside the dialog. The recording exists, since HostRecorder now writes an ADTS file sized by elapsed time, so the wait really has to advance the clock. And the screenshot includes the dialog whenever one remains open. It should also confirm that an id missing from both the activity and the dialogs still logs "not on the screen" and that nothing gets clicked.